The activity and view code is full of explicit casts on view lookups, like `(TextView) findViewById(...)`, and one cast on a JSON array element. These casts are leftovers. They add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to read. The wanted outcome is the same binding code without the casts, with no change in behaviour.

In this activity's onCreate, each view is bound with an explicit cast: cityFlag to ImageView, the city name, IP, duration and speed fields to TextView, adContainer to RelativeLayout, and nativeAdFrame to FrameLayout. `findViewById` is probably the generic form (`<T extends View> T findViewById(int)`), which infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in the connected report activity (including the lookups through the rate dialog), the server activity, and the custom loading button. The server activity also casts `dataArray.getJSONObject(i)` to JSONObject, which is already that method's return type. I'll clean all of these up together so the codebase reads consistently.

I'll keep this purely mechanical. The runtime check does not go away: with the generic lookup, a wrong view type still fails with a ClassCastException at the assignment, as it does now. The compile target and support library should still be checked to confirm that generic `findViewById` is available on every class involved. I'm leaving the ad gating (native ad behind isOnline, interstitial ungated), the static RateDialogViews fields and the binding order exactly as they are. No new test is needed beyond making sure the build compiles. A smoke run that opens each activity and the loading button, to confirm every view still binds, is enough.